The view model factory class in the app.di package should be called ViewModelFactory instead of ProviderViewModelFactory. The current name is longer than it needs to be. Every activity that declares or builds the factory should use the new name, so the codebase stays consistent and the app still compiles after the rename.

In this activity, MainActivity imports app.di.ProviderViewModelFactory and declares a lateinit viewModelFactory typed as ProviderViewModelFactory<ProjectsViewModel>. In onCreate-time setup it constructs the factory from LazyProviders.lazyOf(appComponent.projectsViewModelProvider). The only thing changing is the class name, so I update the import, the field type, and the constructor call to ViewModelFactory. The generic parameter and the lazy provider argument stay exactly as they are. Nothing about behaviour changes.

I could keep a typealias under the old name to make the migration gradual. But every call site moves at once: ProjectsActivity, the BelnoMex activities, FreePrintsHistoryActivity, SearchActivity and LanguagePickerActivity. So a clean rename is simpler. The class definition in app.di has to be renamed too. One caller, LanguagePickerActivity, passes the named argument factoryProvider, so that parameter name has to stay the same.

Some activities inject the field with @Inject, so any DI bindings or modules that mention the old type still need a look. No new test is needed. A successful compile plus the existing view model creation paths should cover it.